A few Solana effect-analysis helpers are public API of their module today. These are the SPL token account decoder, the check for whether the wallet account still holds data after a transaction, and the merge of owned-account changes into an effect summary. They are implementation details of the transaction effect summary, and outside callers should not depend on them. Narrow their visibility to the module so the surface stays small and they can change freely.

Three top-level functions are public: `splTokenAccountOf`, `walletAccountHoldsData` and the extension `SolanaEffectSummary.withOwnedAccountChanges`. Neighbouring helpers in the same file are already narrower. `diffOwnedAccounts` is `internal` and `u64At` is private. So these three stand out as accidentally exported. They only serve the owned-account diffing and summary merging that feed the effect summary.

I make each of them `internal`, not `private`. Other code in the module probably calls them, for example whatever builds the summary and the tests, so `private` would probably break those callers. I keep the signatures and bodies as they are, so decoding, the null returns for non-token owners and short data, and the merge that returns the same summary when there are no changes all behave the same. `isTokenProgramAccount` stays public. I'm not sure whether it is used outside the module, and that still needs a look. Before narrowing, I still need to search other modules for uses of the three functions. Any caller elsewhere would fail to compile and must be moved onto a public entry point. Tests in the same module keep access through `internal`. A test should keep covering the decoder and the merge through the existing module-internal calls. Nothing new needs pinning beyond the build still compiling.